The test docs still cite internal job numbers, as in "Job 65 (ByNav)" and "(job 65)". These numbers mean nothing to someone reading the tests today and will go stale. The comments should describe each test by its behaviour alone, and the tests themselves should not change.

The class Javadoc of ByNavLinkTest and the Javadoc on its main test both name job 65. The rest of each comment already says what is exercised: a ByNav BY80 connected over Bluetooth classic, the scanner listing it, the app's serial link, and the GGA and GSA sentences showing as a fixed solution under the receiver's name on the dashboard. So the job reference adds nothing. I drop the parenthetical from the class comment. In the method comment I start the sentence at "The scanner lists the BY80…" and keep the rest word for word.

The same cleanup runs across the sibling tests too: S22ToolsTest, M30RawFilesTest, ReceiverSettingsTest and ReceiverLinkTest. There, comments that began with "Rule of job N" get a short subject in its place, such as "The correction source:", so they still read well. Other test files probably need the same sweep. A search for "job" and "Job" in the test sources is the check. No assertion or code changes, so the existing tests just need to keep passing.